The lottery handler in the live SDK no longer builds against the shared libraries it depends on. Several of those have been reorganised: the error reporter has moved to a new package, the session and handler-provider singletons are now reached differently, and HTTP callbacks have become typed. Until this file catches up, teachers cannot publish, finish or close a lottery. The goal is to bring the lottery handler in line with those APIs, as the neighbouring handlers are being brought in line, without changing what requests it sends, what it parses, or which messages it broadcasts.

Today the handler imports ErrorReporter from common.support.util.report, reads the tenant through SessionInfo.SessionInfoHolder.INSTANCE, and reaches the message handler through LiveHandlerProvider.ProviderHolder.INSTANCE. Its two HTTP calls to provider.teacher.activity.publishLottery pass a raw HttpCallback whose onRequestSuccess takes a BaseResponseEntity and casts it to CommonJsonStringEntity. The publish path builds a PublishLotteryResultTypeToken with `this` as its argument. None of these match the shared code anymore. The reporter now lives in common.util.log.report, the holders are LiveHandlerProvider.LiveHandlerProviderHolder.instance and SessionInfo.SessionInfoHolder.instance, and HttpCallback takes a type parameter. The answer-sheet, init and RTC handlers are moving to the same forms, so I want this one to match them.

The fix is to follow the new surface, not to wrap it. I could add a local helper that hides the holder access, but every other handler calls the holders inline. A one-off indirection here would only make this file odd. So I change the import, switch the three message-send sites and the two tenant lookups to the new holder fields, and keep each line otherwise as it is.

For the HTTP callbacks, both requests return a JSON string payload, so I parameterise each as HttpCallback<CommonJsonStringEntity> and let onRequestSuccess receive that type directly. This matches what the init and answer-sheet handlers do with their own entity types. The existing cast to CommonJsonStringEntity inside the success bodies is now redundant but harmless. I am leaving it so this stays a pure API migration and the bodies don't change. The error callbacks keep their String errCode and errMsg signature.

PublishLotteryResultTypeToken now has to be built without an argument. Passing `this` only made sense if the token was tied to an enclosing instance. Inside the anonymous callback, `this` was the callback, not the handler. The token now probably stands alone, and it only describes the result type for LiveGsonUtils.fromJson, so nothing else depends on that argument. I still need to confirm the token's new constructor is public and takes no parameters.

Behaviour has to stay the same at the edges. A null params still skips the request, and the callback is never invoked. A null data still skips parsing and sendStartLottery. An empty JSON string still leaves resultEntity null. The request units are unchanged: tenant still comes from getUserSig, liveRoomId and classId from the room info holder, count is still String.valueOf of the count, and the finish request still joins the lottery users. Each broadcast still uses a fresh UUID as the groupId and the same TeacherStartLottery, TeacherStopLottery and TeacherCloseLottery values. I also need to check that the RTC and other handlers compile with the same holder names, since more files are being moved alongside this one.

A test should first pin down that the handler compiles against the new libraries. With a stubbed HttpUtil, it should check that publishing sends the tenant from getUserSig and the count as decimal text. A non-empty JSON payload should parse into a LivePublishLotteryResultEntity, and sendStartLottery should follow. Finish should go to the same endpoint with the joined lottery users and then broadcast TeacherStopLottery with the prize name. Close should broadcast TeacherCloseLottery through the message handler reached via the new holder.